The Pnuts script functions, getFilteredDCInstances included, still inherit from a base class carrying the "Dorvilin" name and package. That name no longer matches what these classes are: functions for the Pnuts scripting engine. The function classes should sit on a base that is named and packaged for Pnuts. The script-visible function names and signatures must not change.

Right now getFilteredDCInstances in the pnutsfunctions.datacollection package extends DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin. Its constructor passes the name "getFilteredDCInstances", the arity array {1} and the usage string up to super. Eleven sibling functions follow the same pattern: createArray, setProperty, the stringTo* converters, beep, getMessages, the access-privilege lookups. So the fix is a naming move. I point every subclass at PnutsFunctionEx in com.lorvetro.compatibility.pnuts. I don't keep a deprecated Dorvilin alias alongside it, because that would leave two names for one concept. The parallel functions tree under com.lorvetro.compatibility.function gets the same treatment with its own PnutsFunctionEx.

For this file, only the import and the extends clause change. The constructor arguments and the imports of DCInstance, Filter, Context and PnutsException stay as they are. I still need to check that the new base class keeps the same constructor signature and the same exec or override contract, and that nothing references the old class reflectively. A test should register getFilteredDCInstances and confirm it is still callable by that name with one argument.